The translator screen's tests have their own private helpers for putting text on the clipboard and for tapping a view with a finger. New test classes are arriving for the other tools and for the info and ads screens, and they need the same actions. If every class keeps its own copy, the copies will drift apart and the test code will keep growing. The clipboard, tap and keyboard-key actions should be defined once and used the same way by every screen's tests. The translator tests should go on checking exactly the behaviour they check today.

Today the translator tests hold two private helpers. `copyToClipboard` gets the ClipboardManager from `AppRun.context()` and sets a plain-text clip labelled "test". `tap` builds an ACTION_DOWN and an ACTION_UP MotionEvent at `SystemClock.uptimeMillis()`, sends both to the view, and then calls `settle()`. There is also a private `press` that finds a key on a KeyboardView by its label and reports it to the view's listener as a tap. The paste test uses the clipboard helper several times, and the custom Hindi keyboard test uses `tap` to bring the keyboard up and `press` to type.

The shared runner, AppRun, already gives every test class `click`, `text`, `launch`, `start`, `settle` and the speech-engine helpers. The new OtherToolsTest and InfoAndAdsTest need clipboard and tap actions as well, and at least one of them works a custom keyboard. So I am moving `copyToClipboard` and `tap` into AppRun as public statics. Their bodies stay the same, and each gets a one-line description. That leaves the translator test class without its private copies, its inline helpers and the imports they used: ClipData, SystemClock and MotionEvent. `assertNull` is no longer used in that class either, so I drop it too.

For `press`, it's simpler to relax it from private to package-private instead of moving it. It depends on KeyboardView internals, and it belongs with the keyboard tests. Widening it lets another test class in the package call `TranslatorTest.press`, and AppRun stays free of keyboard code. I could move it into AppRun like the other two, but one more visibility change costs less for now. If more callers turn up I can move it later.

Call sites switch to `AppRun.copyToClipboard(...)` and `AppRun.tap(...)`. I use the qualified names, not static imports, so a reader sees where the action is defined. The translator class still imports ClipboardManager and Context, so I need to check whether other tests in it still read the clipboard before I remove those imports. The edge cases stay as they are. Copying the empty string still sets a clip, and the paste must still answer "First copy any text!". Hindi text in English mode and English text in Hindi mode must still give their toasts.

Other things change in AppRun at the same time. `start` overrides the AsyncTask executor so tasks run in order. `launch` becomes generic. `speechEngineReady` no longer returns the engine and now installs both English and Hindi voices. None of this touches the calls made here, but the translator tests that speak text should be rerun once it is in.

The tests should pin the behaviour, not the helper layout. The paste test should still show each toast in order and end with the pasted text in the input. The keyboard test should still show the KeyboardView as VISIBLE after a tap on the input and GONE after "Hide". After a later tap, back should close the keyboard without finishing the activity. Because `tap` now lives in AppRun, its `settle` call must still run there, or the keyboard visibility checks would read a stale state.